Callback fields and parameters across the app are typed with several separate EventCallback interfaces from different packages, such as events, callbacks, app.event and app.events. Callers can't hand over a plain Kotlin lambda, and the duplicates drift apart. Every callback should use the standard one-argument Kotlin function type.

NotificationViewHolder2 currently imports events.EventCallback and keeps its onAction as that type, both as a field and as a constructor parameter. Other classes use look-alike interfaces from callbacks, app.event or app.events. The adapters, BiometricCallback, the BankAccountForm interface and SheetButtonClickListener are all probably invoked with a single argument. Kotlin lambdas already compile to kotlin.jvm.functions.Function1, so adopting it everywhere removes the duplicate types. I prefer that over picking one of the EventCallback variants and pointing everything at it.

In this class I only swap the import and the declared types of onAction. The null checks on onAction and binding.root stay as they are. The state field is still stored without a check. The same type swap has to reach every caller and every other class at once, or mixed types won't compile. A test should build the view holder with a lambda and confirm that invoking it delivers the action value.